The brand search mapping no longer compiles. The state and view-model types it uses have been renamed across the presentation layer, including the results page's fields. The mapping must be brought in line so brand search shows results, default brands and loading states exactly as before.

Right now mapState branches on BrandsState.Results and BrandsState.DefaultBrandsState.DefaultBrands. It reads resultsPage.items and resultsPage.nextPage and produces BrandsViewModel.ShowResults and ShowDefaultBrands.ShowDefaultBrandsList. The surrounding code has moved to a uniform "Data" naming. Results becomes BrandsState.Data, and default brands becomes DefaultBrandsState.Data. The view-model side follows with BrandsViewModel.Data and ShowDefaultBrands.Data. The page fields are now data and next. I only rename the references and keep the logic unchanged. The "has more" flag is still next != null, and the default brands are still mapped one to one into BrandItem. The DefaultLoading branch probably keeps its name, since it is matched as DefaultBrandsState.DefaultLoading and mapped to ShowDefaultLoading.

The activity's render switch must match the new view-model names. I should check that the `when` stays exhaustive, because a sealed-class rename is easy to overlook there. The adapter call, setItems versus assigning items, probably needs a look as well. A test should pin down that a page with a non-null next yields true and a null next yields false, and that default brands map in order.